The two helpers that drive the refresh indicator in the RSS activity base class have their names swapped. The one called "collapse" actually expands the refresh action view, and the one called "expand" collapses it. The comments, the receivers and the menu setup all follow the wrong names. Anyone reading or extending the class gets the opposite picture of what happens during a feed refresh. The names and the surrounding documentation should match what each helper does, and the refresh indicator should behave on screen exactly as it does today.

Right now `collapseRefreshItem` calls `MenuItemCompat.expandActionView(refreshItem)` and clears `pendingRefresh` when the item exists. `expandRefreshItem` calls `MenuItemCompat.collapseActionView(refreshItem)`. Its javadoc says it hides the indicator and clears the pending flag even when the menu is missing. So the bodies are consistent with what a refresh indicator needs: show it while a feed loads, hide it when loading ends. Only the labels are inverted. The comments make it worse because they describe a STARTING broadcast as collapsing the item and completion as restoring it, which reads like the opposite of a refresh spinner.

The cause is just the naming. Every call site is wired correctly for behaviour. The FEED_STARTING action and a starting broadcast for our `feedUrl` call the method that really expands. A finished broadcast calls the method that really collapses, then unregisters the receiver and stamps the channel. `RSSStartReceiver` expands on a matching URL. The teardown path that unregisters the receiver and stops `RssService` collapses. `onCreateOptionsMenu` applies a pending expand. None of that needs to change in effect.

One option is to swap the method bodies and keep the names. But that would put a `collapseActionView` call back under the name used by the "starting" paths, so I would have to flip every call site anyway. Renaming is simpler. `expandRefreshItem` becomes the one that calls `expandActionView`, and `collapseRefreshItem` the one that calls `collapseActionView`. Then every caller moves to the other name, so the runtime behaviour is identical. I also considered names like show/hide indicator, but expand/collapse mirrors the `MenuItemCompat` calls exactly and keeps the change small.

Alongside the rename, the documentation has to agree. The field comment on `pendingRefresh` should say it is set when an expand is requested before the menu exists, and cleared by the collapsing helper. The comment in the refresh path about forced refreshes should say the broadcasts expand the item. The comment in `onCreateOptionsMenu`, the helper's own javadoc, and the javadocs on both receivers also need to read expand for start and collapse for completion.

The main risk is that both helpers are `protected final`, so subclasses may call them, probably from their `showRefreshing` implementations. Those callers are not shown here and still need a look. Any subclass calling either name would compile fine after the rename but do the opposite of before. So I need to check every subclass and flip its calls as well. The pending-flag behaviour also needs care. The expanding helper probably records `pendingRefresh` when `refreshItem` is null, and the collapsing one clears it unconditionally. That must stay attached to the same bodies so that a collapse arriving before the menu exists still prevents a later expand in `onCreateOptionsMenu`.

A test should pin down that behaviour is unchanged. A FEED_STARTING broadcast and a matching starting broadcast should leave the refresh action view expanded. A matching completion broadcast should collapse it and unregister the receiver. A broadcast for a different URL should do nothing. An expand requested before the menu exists should be applied when the menu is created. A collapse before menu creation should cancel that pending expand. The teardown path should leave the item collapsed.